The feedback screen shows and dismisses its upload progress dialog by sending bare numbers (1 and 2) to the progress dialog handler. Nobody reading this can tell what 1 or 2 means, and the calls quietly break if the handler's message codes ever change. The calls should say plainly that they show or dismiss the dialog, with no change in behaviour.

Right now the feedback activity sends messages to mProgressDialogHandler with obtainMessage(1) just after it calls sendMultipart(selImageList). It sends obtainMessage(2) in the upload callback's onFailure and again on the success path before it opens FeedBackSuccessActivity. The magic numbers only make sense if you already know what the handler does with them. I'm replacing them with ProgressDialogHandler.SHOW_PROGRESS and ProgressDialogHandler.DISMISS_PROGRESS. That ties the callers to the handler's own definitions and doesn't repeat the numbers here. I prefer that to adding local constants in the activity, which would still be a second copy that could drift.

I still need to check that those two constants exist on ProgressDialogHandler with the values 1 and 2, so behaviour stays the same. The null checks on the handler, the toast text and the order of the calls all stay as they are. I'm leaving the order alone: the show message is still sent after sendMultipart is called. A test would confirm that the dialog shows on submit and is dismissed on both failure and success.